Across the activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView). Those casts are noise, and the IDE and lint flag them as redundant. Clean them up so the view-binding code is shorter and easier to read, with behaviour left unchanged.

In ChangePhoneNumberActivity, initView casts each findViewById result before assigning it to etPhone1, etCode, tvGetCode, tvSubmit and tvOldPhone. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. The target types already fix the expected view type, and a mismatch would still fail at runtime, so dropping the casts does not weaken anything. I keep the field types as they are. The only risk is a call site where the target is not typed, such as a chained call or a raw View passed straight into a method. There inference would produce View, and the cast would still be needed.

The same pattern appears in ChangePasswordActivity, SearchActivity, SettingActivity, MainActivity, MineFragment, LiveFragment and the adapters. I clean those too so the project stays consistent. For the fragments' own findViewById, and for BaseQuickAdapter's helper.findView, I still need to check that they are generic in the version we use. Otherwise removing the cast there would not compile. This needs no new tests. A build plus a launch of each screen confirms that the views bind as before.